MobileWikiItemDetailActivity no longer matches its TitleBarActivity base class and title view. The base class and title bar have renamed the hooks and accessors this screen uses, so the screen needs to follow. The role detail page should still show its layout and start with a fully transparent title bar.

The activity overrides getLayoutResId to return activity_wiki_detail_role. It overrides initViews to call super and look up the scroll view. Later it asks titleView for its background drawable, mutates it and sets its alpha to zero, and if there is no background it hides the title bar progress instead. The base class and title view are being moved to new names: getLayoutId for the layout hook, initLayout for view setup, and getBackground2 for the title background. Sibling activities are already switching to getLayoutId, so these overrides would stop matching and the call would not compile. I rename the overrides and the call and keep the logic as it is.

The mutate() call has to stay. It keeps the zero alpha from reaching other users of the same drawable, which matters because setBackgroundResource2 can share resources. The null branch still has to hide the progress. The @Override annotations will catch any override name I miss. A test should check that the screen inflates its layout, finds the scroll view, and starts with a fully transparent title background.